The profile editor's "Dados do perfil" section currently opens with a plain caption of the user label. The profile now carries a photo address, so the editor should show the person's picture at that spot instead of the text. That way the editor matches the header, which also shows the photo.

Right now ProfileEditorContent draws Widgets.caption(userLabel, …) above the name field. The header and ProfileData are moving off the old role/code label: field h of ProfileData is now the photo, TextFormat.q's address. That means userLabel passed into the editor now holds that photo address, and printing it as a caption would put a URL on screen. I'll replace the caption with Avatar.image, using the same argument layout the header uses (flags 3072, 52). I'll pass the current name value as the first argument, which is probably for the avatar's fallback when there's no photo, and use a 56dp size, a bit smaller than the header's 64.

The case to watch is a person without a photo. The header comment says the address is null then, so Avatar.image has to handle a null url. I still need to check how it behaves in that case.

A test should pin down three things. The editor shows an image where the caption was. The image takes userLabel as its address. With a null photo it still renders, driven only by the typed name.